The file download screen has no test for cancelling. If the user taps 取消 before the server answers, the download should stop. No file should be written to the cache and no toast should appear afterwards. Without a test, a regression could let a cancelled download keep running, leave a stray file behind or pop a late message. We need a test that pins this behaviour down.

The existing FileDownloader tests cover a finished download and the activity finishing. Nothing covers the cancel button while a request is still in flight. The hard part is timing. The stub server answers at once, so I need the tap to land before any reply. The stub server appears to answer nothing while its monitor is held, probably because it serves requests under a lock on itself. So I can build and set up the activity inside a synchronized block on Session.server() and click btn_cancel through Idle.click before releasing the lock. That keeps the request pending, with no sleeps or guessed delays.

Once the lock is released, I have to wait until OkHttp has actually dropped the call. Waiting on the OkHttpUtils client's dispatcher until runningCallsCount() is zero does that, since a cancelled call should leave the dispatcher. I then idle the main looper so any stray callback would post its toast or write before I check. The test should assert that Session.toast() is null and that report.pdf does not exist in the cache dir. It needs the new imports assertNull, shadowOf, Looper and OkHttpUtils. If the activity's cancel handler does not really cancel the OkHttp request, this test should expose it, and the handler may need a look.